In the Discovery screen's daily reward display, the magic or bulb reward sometimes fails to appear. This happens when that reward lands in the primary slot and the primary icon and count happen to be hidden. Users should always see the reward they receive in that slot, including its icon and "+N" amount.

In `DiscoveryFragment`, the daily reward block picks a slot for each prop. If the second slot is used, it sets the image and text on `ivReward2` and `tvCount2`. Otherwise it sets `ivReward` to the magic or bulb mipmap and `tvCount` to "+$magicProp" or "+$bulbProp". In that fallback branch it only sets content and never touches visibility. So if the primary views start out hidden, the reward is filled in but stays invisible. They might be hidden by the layout, or by an earlier code path for a different reward type; that part of the code still needs a look to confirm. Making the branch explicitly set `View.VISIBLE` on both `ivReward` and `tvCount` fixes it, and it does not depend on whatever state came before.

I'll do the same in both the magic and bulb `else` branches so they behave alike. I won't change the `ivReward2` path, because I can't tell from here whether its visibility is already handled elsewhere; it's worth checking. A test should open the screen with the primary views hidden, give a magic reward and then a bulb reward through the primary slot, and check that both views are visible and show the right image and count.